The photo guide screen's permission helpers for camera and album access go through a class named `c_2` with single-letter methods (`b`, `f`, `d`). Nobody can tell at a glance what each check does. The code should say plainly what it asks: whether permissions are already held, whether the grant results passed, and whether a rationale should be shown. The camera, album and settings flow must behave exactly as it does today, and the code should be easy to review and maintain.

Today `requestCameraPermission` and `requestAlbumPermission` call `c_2.b(this, *perms)` and open the camera or system album if it returns true. Otherwise they call `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` or `REQUEST_ALBUM`. In `onRequestPermissionsResult`, `c_2.f(*grantResults)` decides success. On denial, the code opens a settings screen only when `!c_2.d(this, *perms)`. That is `openSystemPermissionC` for the camera and `openSystemPermissionWR` for storage. The logic is fine. What is wrong is that `b`, `f` and `d` reveal nothing, so the "open settings only when this follow-up check fails" rule can't be checked against intent.

The PermissionsDispatcher library's `PermissionUtils` has well-known, named helpers that fit these three roles by their signatures and use. They are `hasSelfPermissions(context, vararg)`, `verifyPermissions(vararg grantResults)` and `shouldShowRequestPermissionRationale(activity, vararg)`. Using them directly beats writing local wrapper functions, because the meaning then comes from a documented API rather than names I invent. I still need to confirm that each `c_2` method really has those semantics. The risky one is `d`. If it were not the rationale check, the denial branch would send users to settings at the wrong time. The negation on that call and both branches must stay exactly as they are. I also need to check that the dispatcher dependency is on the module's classpath. Neighbouring files are moving to named helpers as well, so this file should follow the same direction.

Tests should pin down three cases for each request code. With permissions already held, camera or album opens with no request. A granted result opens it. A denied result opens the matching settings screen only when no rationale is to be shown, and does nothing otherwise. It is also worth covering an empty `grantResults` array, which should probably count as not granted, so it matches what the old code did.